The location configuration type is being renamed from LocationConfigurationHolder to LocationConfigurationSerializer. RecipeOverrideFactory still casts its second argument to the old type. It has to accept the renamed type, or recipe override providers can no longer be built or resolved.

RecipeOverrideFactory is a Function2 constructor reference for RecipeOverrideProvider. It casts the first argument to Context and the second to LocationConfigurationHolder. It null-checks both as "p0" and "p1", then constructs the provider. The configuration class is being renamed to LocationConfigurationSerializer, and RecipeOverrideProvider's constructor now takes that type. So the factory's import, its cast of the second argument and its header comment all have to follow. Otherwise the factory does not compile, or it fails at the cast once the binding hands it the new type. The argument order stays the same: Context first, then the configuration object.

The same rename has to reach everything that touches this class. That covers RecipeFactory and RecipeProvider, both recipe bindings, ConfigHolderProvider, LocationModule's SINGLETON registration under Unit.INSTANCE, and LocationServiceImpl. The binding lookups must use the new class key, or resolution breaks. A test should resolve the "recipeOverride" provider through the module and confirm it builds. It should also confirm that passing the arguments in swapped order still fails at the cast.